The presentation code imports common classes under misleading aliases, such as BaseFragment as BaseBindingFragment and Timber as Logger2. Readers have to translate these names back before they can search or reason about the code. Please refer to these classes by their real names.

In ViewContactFragment, the base class is imported as BaseBindingFragment and Timber as Logger2. The class extends BaseBindingFragment<FragmentViewContactBinding>, and the catch around startActivity logs through Logger2.d(e). Neither alias adds meaning. Logger2 in particular suggests some second logger that doesn't exist. The same pattern shows up in WelcomeFragment, ChangePasswordFragment, SignUpFragment and OpenLinkHandler, so I'll fix them together to keep the naming consistent. Touching only one file would leave the codebase mixed.

This is a rename of references only. The superclass stays app.dispatch.BaseFragment and logging still goes through timber.log.Timber, so the behaviour doesn't change. I'm leaving the binding alias (ViewContactBinding as FragmentViewContactBinding) alone for now. Before dropping the BaseFragment alias, I need to check that no other BaseFragment is already imported or declared in these files. No new test is needed. The existing build and tests just need to pass, and the fragment should still compile against the same base class.